A record's type relation is never set up when a Record is built in Kotlin, so assigning its type or reading it back fails. Records with a type should save, reload after the store reopens, and show their type name on the record screen.

Today Record declares recordType as a lateinit ToOne<RecordType> that nothing initializes. A Record made through its constructor, as the record screen and the data-layer test do, throws on first access. ObjectBox also needs the relation to be a plain field it can attach through, plus a transient __boxStore field on the entity, and Record has neither. The new Disease entity already follows this pattern: @JvmField relations built with ToMany(this, DiseaseEntityInfo.property) and a @Transient @JvmField __boxStore.

I plan to make recordType a @JvmField initialized to ToOne(this, RecordEntityInfo.recordType) and add __boxStore the same way. Since @JvmField drops the Kotlin accessor, Java code such as RecordViewModel probably still calls getRecordType(), so I add an explicit getter. The field stays outside the constructor, so it is still left out of the parcel, equals and copy. A test should put a patient with a typed record, reopen the store, and read back recordType.target.name.